Several methods across the codebase store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is for these methods to return the expression directly, with behavior unchanged, so the code reads cleaner.

In ClusterLabelValueFilterImpl, the rendering method resets sbFilterText and then copies filterObj into a local named filterObjects. It passes that local to buildClusterFilters, stores the result in clusterDetails and returns it. filter and filterValueIdsForARevision each hold the FilterUtil result in a temporary before returning it. None of these temporaries is used again, and none of them changes a type. The same pattern shows up in other classes too, such as the dataset filter and the date-format helpers.

I'm returning each expression directly. The reset of sbFilterText must stay before buildClusterFilters, because the comment says repeated calls would otherwise append to earlier text. Each call keeps its argument and its order, and any CalDataAnalyzerException still propagates. Existing tests should pass as they are. One worth keeping or adding: calling the rendering method twice returns the same string without doubled text.